The transition and animation spec holders in app.ui.components declare their content items with the unclear type I0.a_2. They build those items by passing the lambda, a boolean and an integer key to its constructor. Readers cannot tell what these objects are or which argument is which. Each holder should use the standard Compose runtime composable-lambda type and its usual factory. The content, the false flag and every existing key must stay the same, so that item identity does not change.

Right now TransitionSpecs holds four static I0.a_2 fields: slot1Item, slot2Item, slot3Item and swipeDismissBookItem. Its static initializer builds each one as new I0.a_2(lambda, false, key). Three of them wrap a ShelfSlotLambda constant, and swipeDismissBookItem wraps MenuItemContent.swipeDismissItem. The class comment calls these "I0.a_2 instances," which tells a reader nothing. The same pattern repeats in the single-item holders PulseSpec, ScaleSpec, ShakeSpec and the others.

The shape of these objects is a content lambda, a tracking flag and a stable integer key. That is what Compose's ComposableLambda is. So I plan to type the fields as androidx.compose.runtime.internal.ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). One could keep the constructor and simply rename the class. I prefer the public factory because it is the normal way to create these instances, and it puts the key first, where it is easy to see.

The factory takes its arguments in a different order from the old constructor. The key moves from last to first, and the lambda moves to the end. The danger is swapping the order or mistyping a key, especially a negative one such as -1527227092 or -440640208. The comment above the initializer says that changing a key gives the item a new identity, so every key has to match exactly. The false flag stays as it is. I will update the class comments and add the two imports. Any code that reads these fields as I0.a_2 probably needs a look too.

A test should check that each field is non-null after class initialization and that each one renders the same content it rendered before.